When a login is rejected because another one is already in progress, the authenticator logs the failure event and calls back with the error through its own hand-built code. Every other failure goes through a single shared path. Make the rejected-login case use that same reporting path, so failure reporting stays consistent in one place, while still tagging the event with the rejected attempt's own sequence id and start time.

Right now the ALREADY_IN_PROGRESS branch generates a fresh rejectedSequenceUuid and rejectedStartTime and logs a ReaderSdkLoginEvent. It then builds a ReaderSdkLoginFailureEvent by hand and calls callback.onResult(createLoginErrorResult(ALREADY_IN_PROGRESS)) directly. onLoginError does the same steps but always reads the sequenceUuid and requestStartTime fields. In this branch those fields belong to the login that is still running. Calling onLoginError as it stands would therefore tag the rejected attempt's failure with the other login's identifiers. That is probably why the copy exists.

I'll give onLoginError two extra parameters, eventSequenceUuid and eventStartTime, that default to sequenceUuid and requestStartTime. The existing call sites keep their behavior without any edits. The early-return branch passes its own rejected values. I'm not adding a second helper, since that would bring the duplication back. I also don't want to write the rejected values into the fields, because that would corrupt state for the login in progress. I need to check that onLoginError doesn't touch the in-progress flag or other shared state. If it did, calling it from this branch would interfere with the running login. A test should start a second login during the first. It should check that the failure event carries the rejected uuid and start time, and that the first login's fields stay unchanged.